The query table's renderer setup and the splash screen's image loading look up their classes by a hard-coded string name, such as "torrolio.OwzQuery". They cache the result in static fields and use a helper that turns ClassNotFoundException into an error. This is brittle: a renamed class or package only fails at runtime. I want direct, compiler-checked class references, and this boilerplate should go away.

In FrameSeqSet, customInit registers StatusCellRenderer on jtabQuery. The key is a Class it gets from a lazily filled static field, owzQueryClass. That field is set through classForName("torrolio.OwzQuery"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SplashScreen repeats the same pattern, with splashScreenClass and its own classForName, to resolve oligowiz2splash.jpg relative to its package. None of this is needed. A class literal does the same job, is checked by the compiler, and survives refactoring. I'll use OwzQuery.class for the renderer key and SplashScreen.class.getResource for the image. Then I'll delete both cache fields and both helpers.

I won't keep a shared utility, because nothing else needs string-based lookup here. I still need to grep for any other callers of either classForName before deleting them. OwzQuery.class only compiles if OwzQuery is reachable from FrameSeqSet, which is probably the case if it sits in the same package. Behaviour should not change. A test should confirm that jtabQuery returns a StatusCellRenderer for OwzQuery.class, and that the splash icon still loads a non-null image resource.